After a storage-assistant load, the loop-recording state the device reports (one loop flag, or separate video and picture loop flags on quota-capable devices) should be what the settings layer keeps and what the reported disk list shows. Today the storage info callbacks store these flags through separate "defaults" helpers, so the two may disagree.

Today the hard-disk branch of StorageInfoCallback reads videoLoop and pictureLoop from hardDiskManage.hardDisk and the single loop flag otherwise. The SD branch reads sdManage.sd.loop. Each value counts as on only when it equals "on", and is stored through setStorageVideoLoopStatusDefaults, setStoragePictureLoopStatusDefaults or setStorageLoopStatusDefaults. I still need to check what those helpers do. SettingManagerContext keeps the flags it reports in storageLoop, storageVideoLoop and storagePictureLoop through setStorageLoopStatus and its siblings. The disk list builder is moving to those kept flags, so the callbacks have to write through the same setters, or the list probably shows stale loop state.

I am routing the callbacks to the plain setters rather than keeping a second set of "defaults" entry points. For that, the setters need -1 defaults for listType and channelId so callers can pass only what they have. Here the positional third argument to setStorageLoopStatus is listType, which matches type. The video and picture calls pass listType by name, since channelId comes first in their signatures. StorageAssistantResponseCallback needs the same switch. callback.onFinish(response.error) stays as it is. A test should feed a response with videoLoop "on" and pictureLoop missing, then a non-quota SD response with loop "off". It should check that the kept flags, and the loop fields of the disk list built afterwards, match.